The auth fields composable lambda does not compile against the real Kotlin runtime. It imports Function1 and Function2 from a package that does not exist, implements the raw Function2 type, and casts its change callbacks to an unclear i2.c_2 type. That type no longer matches what OrderScreens.OutlinedInputField and SearchField accept. The class should build cleanly against the standard Kotlin function interfaces while behaving the same as before.

AuthFieldsContent imports Function1 and Function2 from a bare `functions` package rather than `kotlin.jvm.functions`, and implements raw Function2. Both variant 0 (the reset-link email form) and the password branch fetch a remembered callback, cast it to Function1, and then cast it again to i2.c_2 when passing it to OrderScreens.OutlinedInputField or OrderScreens.SearchField. OrderScreens is moving its callback parameters to the Kotlin function types: OutlinedInputField now takes Function1 for onValueChange. So the i2.c_2 cast no longer fits that signature. The neighbouring content classes, FormContentBlock and OrderFieldContent, get the same treatment. I expect SearchField to take Function1 as well, but I'll verify that signature.

My fix is to import from kotlin.jvm.functions and to implement Function2<Object, Object, Object>. That keeps the invoke bridge as is without adding any typed generics. At both call sites I'll pass (Function1) onChange, which is effectively a no-op cast. I'm not rewriting the callbacks as lambdas because the remember/endGroup sequence and the changed/default masks (100663728/760 and 432/24) have to stay untouched. Any other reference to i2.c_2 or i2.a_2 elsewhere in the project still needs checking. A test should compose both variants and confirm that typing updates formState or inputState as before, with no ClassCastException.